Several Robolectric test classes each carry their own private helper that runs the main looper forward by a given number of milliseconds. They live in PlaybackRun, DoorRun and SimulatedPushTest, and FavoritesTest borrows PlaybackRun's copy even though it has nothing to do with playback. The copies are identical. There should be a single shared way to idle the main looper from the common app test helper, so tests stop reaching across packages and the behaviour cannot drift between copies.

Right now FavoritesTest waits with PlaybackRun.idle in its pane lookup, after confirming the group-name dialog, and before reading the tree and list fragments. PlaybackRun.idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DoorRun has a package-private static idle with the same body. SimulatedPushTest has a private one too. These copies probably appeared because each test area needed the helper and AppRun did not offer one. AppRun already holds the shared helpers these tests use: tap, follow, shownScreen, settle and returnResult. So I'll add idle(long ms) to AppRun with the same body and delete the three copies. I'd rather not keep PlaybackRun.idle as a forwarder, because that keeps the odd dependency from favourites onto playback.

Every caller then needs to switch to AppRun.idle. In this file that means the four waits of 100, 300, 200 and 200 ms. Elsewhere it covers PlaybackTest, PlaybackRun itself, DoorRun, DoorCallTest, DoorDeviceManageTest and SimulatedPushTest. Subclasses of DoorRun call the bare idle today, so they must be qualified or they won't compile. After that, the imports for Looper, Duration and shadowOf can go wherever nothing else uses them. The durations stay the same, so timing should not change. Nothing new needs testing: the existing suites passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.